The password-change screen host refers to library types by short, unclear names: m0_2 for its two state-flow parameters, b1_2 for the scaffold padding, and androidx.compose.ui.e_2 with its companion for the modifier. That makes the public signature and the body hard to read or use correctly. Other screens in the app are being moved to the real library names at the same time. This screen should use the same readable types so its API states what it accepts, with no change in behaviour.

PasswordChangeScreen takes its update state and error message as m0_2 from kotlinx.coroutines.flow. Its scaffold content lambda casts its first argument to b1_2 and builds a padded modifier starting from androidx.compose.ui.e_2.a_2.c. The call sites make the meaning clear. The flows are read through e0_2.A(...).getValue(), so m0_2 is the mutable state flow. The b1_2 value is null-checked as "paddingValues" and passed as padding, so it is PaddingValues. The e_2 chain is Modifier and its Companion. The names are wrong only in what they say, not in what they do.

I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and use it in both parameter types. I'll import androidx.compose.foundation.layout.PaddingValues for the cast, and write androidx.compose.ui.Modifier and Modifier.Companion fully qualified, since that is how the modifier is already spelled. Adding an alias or wrapper is an option, but it would leave the unclear names in place, so I'm keeping it to a rename only. The layout helper androidx.compose.foundation.layout.e_2, f_2.d, the composer type k_2 and the flag checks all stay as they are. They are outside this rename, and the update screen, confirm-credential and notification settings screens leave the same helpers alone.

Callers passing m0_2 must pass the same underlying type under its new name. Whether the rename holds across the project probably still needs checking at every call site, and a build is the real test. A simple check should confirm that error text and each PasswordUpdateState still render, and that the padding is still applied to the scaffold content.